The dashboard's handler for a reminder card's info-sheet result depends on helper types whose purpose is unclear (Callback4, UiEvent, BundleFactory and a separate Unit) instead of the app's own event types and standard Kotlin function types. It should use the same types as the rest of the dashboard so it builds and fits in cleanly.

This class acts on the info sheet's result for a single reminder card, with the card and the checked state fixed up front. Today it imports InfoEvent and a set of helpers from the unnamed package: Callback4, UiEvent, BundleFactory and its own Unit, plus androidx's LifecycleOwnerKt. Neighbouring dashboard code is moving to real types. FunctionWrapper takes a kotlin Function1, ReminderCardAdapter now calls a kotlin Function2 directly, and DashboardResultHandler implements Function1<Object, Unit>. Leaving this handler on the old callback and event types would probably break its callers, or force adapters just to hand it into those places.

I will switch it to kotlin.Unit and Function1, with the base event type coming from BaseEvent and the sheet result read as an InfoAction. Keeping thin aliases for the old names would hide the mismatch rather than remove it. The body, and whoever constructs this handler, still needs a look so its signature and returns line up with the new imports. A test should pin down that each info action still updates the fixed card and the checked state as before.